Each user-centre test in the app (password change, registration and login, personal information, the Mine page) builds and starts its own HTTP stub server, repeats the same try/finally teardown, and hand-patches whichever `ServerAddr` URLs it thinks the screens will call. When a test forgets one, the app quietly calls the real address. The patched static URLs also carry over into later tests. I want one shared way for a test to say "run against the stubs" that points the whole app at them and always cleans up, so each test reads as the user flow only.

In the password-change test I start an `HttpStubServer` on 127.0.0.1 with port 0 and the `stubs/server/data` directory. I build a base URL from the port it gets and register and log in a user over raw posts. Then I overwrite three static fields on `ServerAddr`: `getDataServer`, `loginServer` and `modifyPasswordServer`. Only after that do I drive `NewPersonalInformationActivity` and `NewPersonReviseActivity`. Everything sits in a try block so that `server.stop()` runs in the finally. The registration test and the personal-information test repeat the same pattern, each with its own hand-picked set of `ServerAddr` fields. The Mine-page test has its own helper, `StubTestSupport`, and also starts a broker stub.

The real problem is that every test has to know which endpoints the screens under it will reach. The password test sets three fields. The registration test sets four, including `registerServer` and `postloginServer`. The personal-information test sets `setDataServier`. If a screen grows a new call, that test starts talking to a real address and fails in a confusing way, or hangs. Because `ServerAddr` fields are static and nothing restores them, whatever one test sets also stays in place for whichever test runs next in the same JVM.

I want a single JUnit rule, `StubApp`, that every such test declares as a `@Rule` field. When the test calls `stubs.start()`, the rule starts the HTTP stub on an ephemeral port and points every `ServerAddr` entry at it, not just the ones a particular test remembered. It also exposes the server as `stubs.http`, so tests can still read `getPort()` or fetch a service such as `UserCentre` for the last SMS code. Stopping belongs in the rule's after-phase, so tests lose their try/finally. I keep `start()` as an explicit call rather than starting in the rule's before-phase. That keeps the option of configuring things before the servers come up, and matches how the Mine test already sequences its setup. A rule is preferable to extending `StubTestSupport` as a base class because these tests already differ in structure, and a rule composes with `@Before`/`@After` without forcing inheritance.

There are several edge cases. Teardown must run when an assertion fails midway. The rule has to stop the server even if the test never reached the end. The port must still come from the OS, since tests may run in parallel forks. The rule should probably put `ServerAddr` back to its prior values afterwards, so a non-stub test that runs later is not left pointing at a dead localhost port. The data directory must stay `stubs/server/data`, so behaviour such as the duplicate-registration check is unchanged.

Alongside this test, I also need to move the registration/login test and the personal-information test onto the rule. The Mine test moves off `StubTestSupport` and its direct `BrokerServer`/`HttpStubServer` use, which means the rule probably has to manage the broker stub as well. Once nothing references `StubTestSupport`, it can go.

The test itself should still pin down the user-visible behaviour with no `ServerAddr` set by hand. An old password of `bad11111` yields the toast "原密码错误". The correct old password yields "密码修改成功". After the access token is cleared, logging in with `old11111` yields "用户名或密码错误". Logging in with `new22222` eventually fills `access_tokrn` and restores the same `client_id2` that the first raw login returned. If that passes with only `stubs.start()`, the rule is wiring every endpoint these screens use.